The test helper for tapping text inside a dialog always looks only at the most recently created dialog. When a screen shows more than one dialog, or the newest one is already dismissed, taps and checks land on the wrong window and the test fails. Tests need to find and tap text in whichever showing dialog actually displays it, such as a coupon sheet followed by a confirm button.

Right now dialogTap takes ShadowDialog.getLatestDialog(), gets its decor view and searches that for the text. Tests elsewhere copy the same pattern by hand to assert on dialog contents. The latest dialog is not always the one on screen. A new coupon-sheet test on the submit-order screen taps "药品专享券" and then "确定", and the dialog it needs may not be the newest one. A dismissed dialog can still be the latest. So I want a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest, keeps only dialogs where isShowing() is true, and returns the decor view of the first one whose texts contain the string, or null.

I'll expose this as dialogShowing so tests can await it, assert on it, and read its contents or find its buttons. Then the hand-written getLatestDialog chains in the submit-order and trolley tests can be replaced, and the Dialog import there dropped. dialogTap builds on dialogShowing and throws an AssertionError naming the text when no dialog shows it, instead of a null failure deep inside find. The coupon test checks that this works with two dialog taps in a row.